In the message box screen, the fragment-switching method names its current fragment `trans`. It reads like a transaction, and the real `FragmentTransaction` sits right beside it, so the method is easy to misread. Rename the variable so it says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

`switchContent` looks up the fragment for the given type in `mFragments`. If none exists yet it initialises one. It then opens a `FragmentTransaction` called `transaction`, hides `mShowFragment`, and either adds or shows the target before it becomes the new `mShowFragment`. Having `trans` and `transaction` in the same few lines invites confusion about which is the fragment and which is the transaction. `fragment` names it plainly.

This is purely a local rename, so the null check, the `isAdded` branch, the `frPause` call and the `commitAllowingStateLoss` calls stay exactly as they are. I'll replace every use of the old name inside the method so nothing refers to a stale identifier. Nothing outside the method touches this local, so no other code needs updating for it. The nearby cleanups in other classes (named constants, dropped casts and unused locals) are separate. No new test is warranted beyond confirming that switching tabs still hides the old fragment and adds or shows the new one.